The ad-loading listener interface is called AdListener4. The name tells nobody what the interface is for, and it hints at numbered versions that don't exist. The interface shows up everywhere: in CompositeAdListener's fields, constructors and setDelegate, in every native-ad constructor, in the loaders, in the banner view and in AdListenerAdapter. Anyone reading or extending the SDK has to work out what "4" means. The interface should carry a descriptive name that says it receives ad-loader callbacks. Every place that accepts or stores it should use that name, and no behaviour should change.

CompositeAdListener fans one callback out to an optional delegate and then to a list of listeners. Both are typed as AdListener4. Each callback method follows the same pattern: call the delegate if it is set, then loop over the list, skip null entries and forward the call. This holds for onVideoComplete, onAdShow, onReward, onAdClicked, onAdClosed, onAdFailed, onAdLoaded and onSkippedVideo. The onEvent overloads and onAdDismissed are different. They cast to AdEventListener and only forward to listeners that implement it. The class itself implements AdEventListener, so it can sit in a chain as one more listener.

The trouble is the name only. AdListener4 says nothing about its role. The same type is also handed to constructors all over the project: ViewBinder, the Baidu, Kuaishou and Csj native ads, SplashAdAgent, GdtInterstitialAd, the loaders and RewardVideoSource. AdListenerAdapter implements it, and BaseBannerView reads one back from getAdEventListener(). I want the name to state what the thing is, a listener for ad-loader callbacks, so I'm renaming it to AdLoaderListener.

I considered leaving AdListener4 in place as a deprecated subtype or alias of the new interface, to soften the migration. I decided against it. Java has no type aliases. A subinterface would not let code that already holds an AdListener4 list be passed where a List<AdLoaderListener> is expected, because generics are invariant. A partial bridge would keep both names alive and add confusion. A full rename, done in one pass across every reference, is cleaner, provided no external code depends on the old name. That still needs a check of what the SDK exposes to integrators.

In this file the rename touches the listeners field, the delegate field, both constructors, setDelegate and the loop variable in every for-each. The instanceof AdEventListener checks and casts stay exactly as they are. The null checks stay as well, including in the onAdDismissed loop, which relies on instanceof being false for null rather than an explicit check. I'm not changing any of that, and I'm not touching the timing code in setDelegate. Beyond what's listed above, I still need to search for any other implementors, imports, Javadoc or reflection-based lookups that use the old name. The banner view keeps its local variable name adListener4, and only its type changes. That is harmless but worth noting.

Since the interface's methods are unchanged, every implementor only needs its declared supertype updated. Callers that build List<AdListener4> must switch their generic arguments, or the two-argument and list constructors of CompositeAdListener will no longer accept them. That is why the rename has to land in one go across the project.

Testing should confirm that nothing but the name moved. A composite built with a delegate and a list containing null entries should forward onAdLoaded, onAdFailed(message), onAdClicked, onAdClosed, onReward, onVideoComplete, onSkippedVideo and onAdShow to the delegate and to every non-null listener, without errors on the nulls. For the onEvent and onAdDismissed paths, a listener that does not implement AdEventListener should receive nothing, while one that does should be called. A successful build of the whole project confirms no stale compiled reference to AdListener4 remains, though string-based or reflection lookups and Javadoc would still need the search.